The shared logger in the common package is reached through three different singleton field names across callers: instance, INSTANCE and DEFAULT. This inconsistency is confusing. The logger class and its accessor should have one consistent name that every caller, including the video buffering listener, uses.

In BufferingListener.onBufferingUpdate, the first thing the method does is read the logger singleton into a local through AppLogger.instance, then check the owning VideoPreviewLayout's state and the buffering percent. Elsewhere, callers such as TransferCounters, CCAudioMeterView and ConnectCallbacks use AppLogger.INSTANCE, and CCPagingRecyclerView uses AppLogger.DEFAULT. The class is being renamed to AppLog, with a single accessor, instance. So every reference has to move together, or the build breaks.

In this file that means swapping the import and the local's type and field. Nothing else in the method changes: the state and percent check and the owner lookup stay as they are. I am keeping the read of the singleton into a local rather than dropping it. Only the name changes here, and removing the read could change when the class first loads.

The check is mainly that it compiles. After that, a search should find no remaining references to AppLogger or its old INSTANCE and DEFAULT fields anywhere in the project, including files I have not opened yet.